The section-loading code in Mission contains branches that assign a variable to itself, such as `_monsterType = _monsterType` when the section's type is -1. They do nothing and read as bugs. The code should read cleanly, with monster-type behaviour exactly as it is now.

In both places where a section is loaded, Mission checks `_mission.monsterType[_sectionPoint] == -1`. That branch assigns `_monsterType` to itself, and the else branch copies the section's type in. The self-assignment is a no-op. The intended behaviour is that -1 keeps the previous section's type, and that is already what happens when the field is simply left alone. I will invert the condition to `!= -1` and keep only the assignment. The explanatory comment stays and moves above the condition, so the rule about a rolled type being stored back, with only a rolled 0 causing a later -1 section to roll again, is still stated. I could delete the -1 check altogether, but that would overwrite the type with -1 and change behaviour, so the guard stays.

The second site loads `_monsterNum` from a bare `monsterNum` array, while the first site reads `_mission.monsterNum`. That difference is outside this cleanup, and I leave it alone. The same kind of no-op tidying is going into the monster and tank classes: self-assignments, `*1` and `1.0f*` factors, two unused imports, an unused local and an unused call. A test should pin down that a -1 section keeps the prior `_monsterType`, including a previously rolled value, and that a non-negative value replaces it, at both load sites.